Phone numbers saved for one owner clash with those saved for another. If a number is already in the table under any owner, adding it for the current owner only renames the existing row, and the current owner never gets a row of their own. Each owner should keep their own entry.

Right now addNewPNumber calls updatePNumber first and falls back to insertPNumber only when the update changes nothing. updatePNumber matches rows on PNUMBERS_KEY_PNUM alone. So if another owner already has that number, the update succeeds against their row, renames it, and returns true, and no insert happens for the current owner. The lookup key has to be the owner plus the number, so I'll add GLOBAL_KEY_OWNER to the WHERE clause and pass String.valueOf(mOwner) as its argument in front of the number. The comment in addNewPNumber should then say one row per owner. Deleting and re-inserting could also work, but it would churn row ids, and the update-then-insert pattern is already in place.

I still need to check that insertPNumber writes mOwner into the owner column. If it doesn't, the new row won't match the next update and duplicates will build up. Other PNUMBERS queries that filter only by number probably need a look too. A test should add the same number under two owners and then expect two rows with separate names. Calling it again for one owner should rename only that owner's row.